The message list adapter's methods have unreadable names: YUYO0UYU, OOYUUUU0, Y0UOY and others. That makes the audio-playback callbacks and the chat click handlers hard to follow and hard to change. The adapter and its callers should use descriptive names for reading and setting the playing audio position, so the playback logic can be understood at a glance.

StopPlaybackCallback reads the adapter's current audio position through YUYO0UYU() and clears it through OOYUUUU0(-1). Then, only if a position was set, it stops the AudioPlayer and asks ChatMessageListener to play the next audio after its position. Nothing in the names tells a reader that this is "is something playing?" followed by "mark nothing playing". I am renaming these to getAudioPlayingPosition and setAudioPlayingPosition on MessageListAdapter. The same treatment goes to the other opaque adapter and MessageLayout members: getItem, setShowReadStatus, setPeerLanguage, and listener methods such as onStatusClick and onMessageClick.

This is a pure rename, so the behaviour has to stay the same. The -1 sentinel, the comparison against -1, the order of clearing, stopping and advancing, and the else branch that only clears all stay as they are. Every caller has to move with the rename, including ResumePlaybackCallback, ChatMessageListener and ChatC2CActivity, and probably others I still need to check. A test should confirm that playback completion still clears the position and advances to the next unplayed voice message only when a position was set.